Image loading across the app goes through several different loader classes, each with its own package and method names. The result is inconsistent call sites that are hard to follow. Every screen and widget should use the one shared ImageLoader in com.cyviro.baselibrary.img, through a single load entry point, so there is one place to maintain.

Right now CustomNavigationBtn imports ImageLoader from image.loader.base.core. Its setDefaultIcon calls loadResource(resId) and passes the same id as placeholder and error, so the icon never shows a blank slot. Other classes pull in their loaders from common.image.loader.core, lib.common.image.loader, or an unclearly named b.c.a.c.c_2 with single-letter methods. Each of those has its own calls: loadResource, loadUrl, e, i, f. I want all of them on com.cyviro.baselibrary.img.ImageLoader, whose load is overloaded for resource ids, URL strings and bitmaps.

Here I only swap the import and change loadResource to load. The placeholder, error and into(getContext(), iconView) chain stays as it is. The overload must pick the int version for resId and not treat it as anything else. A test should confirm that setDefaultIcon still shows the resource, with the same id used as placeholder and error. The other call sites need the same migration.